In the "my videos" grid, when an item has no video image or no avatar, its cell keeps showing the picture of whatever item last used that recycled view. That misattributes images to other entries. Items without an image should show no stale picture.

In getView of MyVideoGridViewAdapter, the holder's two ImageViews, item_simple_gridview_icon and my_video_icon, are filled by Glide only when getVideo_img() or getImg() is non-null. When the value is null nothing touches the view. A recycled convertView therefore still holds the previous bitmap. It may also still have a pending Glide request that lands later and paints the old item's image. The existing comment even describes this skip as if it were intended.

Setting the drawable to null directly would not cancel an in-flight request. So for each view I take the null branch and call Glide.clear, which cancels pending loads and empties the view. The comment then needs rewording to match. The live list adapter has the same pattern and gets the same fix. A test should bind an item with images and then a null-image item into the same recycled view, and check that both ImageViews end up empty.